EarningView carries two names for the same calls. The fragment's showUserInfo, showReferralInfo, showEmptyState2 and hideEmptyState2 duplicate setAdStatus, setReferralInfo and the loading-progress calls. Both the fragment and EarningViewState forward between the pairs. The view should expose one set of names, so its contract is clear and the forwarding goes away.

Right now EarningView declares setReferralInfo(referralInfo) and the loading-progress calls, which EarningViewState records and delivers. It also declares a second group: showUserInfo, showReferralInfo, showEmptyState2 and hideEmptyState2. EarningFragment does its real work in the second group and turns the first group into one-line forwards. EarningViewState goes the other way and forwards the second group to the first. So every update passes through a redundant name, and a reader has to follow two layers to find the binding code. I'm keeping the names the view state delivers, because those are what the presenter drives. I'll drop the four duplicate declarations from the interface. I'll also rename the setReferralInfo parameter to info so it matches the fragment's implementation.

Other changes have to go with this. The fragment's bodies move onto setAdStatus, setReferralInfo, showLoadingProgress and hideLoadingProgress, and its forwarding overrides go. EarningViewState loses its four forwarding overrides, or it will no longer compile. Any other caller of the old names still needs a check. A test should confirm that the commands recorded by the view state reach the fragment, so the binding gets the summary, the earning and the referral code.